The procedure-modifier combination check that posts exception 0312 has two separate branches, one for a missing or empty cross-reference map and one for a populated map. Both end up posting 0312 the same way. This duplication makes the rule harder to read and maintain. We want a single path with identical outcomes.

Right now, when at least one modifier code is present, the code checks `matchedProcModXRefMap`. If the map is non-null and non-empty, it posts 0312 only when `isProcModCombinationPresent` returns false and 0312 is not already posted. Otherwise it posts 0312 whenever it is not already posted. Both branches call `setLineItemException("0312", lineNumber, saProcessVO, serviceAuthDO)` under the same guard. The only real difference is whether the helper gets called. An absent map simply means no combination can match. So I can collapse this into one condition that always calls the helper, and add a comment saying that a null or empty map holds no combination.

This only keeps behavior the same if `isProcModCombinationPresent` returns false for a null or empty map instead of throwing. I need to check that helper and, if necessary, confirm it guards the null case. Nothing else needs to change. A test should pin down three things. A null map and an empty map each post 0312 once. A populated map with a matching combination posts nothing. A prior 0312 is never duplicated.